The hybrid URL filter handler crashes when the server-sent filter config is incomplete. A jump rule can come without a replacement regex, a matched URI can have no path or carry a leading slash, and a popup can have no right button. Any of these throws a NullPointerException or sends a login link to the generic router. The handler should accept partial configs and still route login URLs correctly.

Right now `handleJump` runs `url.replaceAll(jumpInfo.replaceReg, jumpInfo.replaceUrl)` whenever `jumpInfo` exists. It throws if `replaceReg` is null, which happens when the config only wants a plain jump. Next, `uri.getPath().equals("pcenter/userlogin")` dereferences a path that `Uri` can return as null. A hierarchical URI also usually returns its path with a leading slash, so "/pcenter/userlogin" misses the login branch and falls through to `CTRouter.openUri`. In the popup's positive callback, `popInfo.rightButton.action` crashes when the config leaves out the right button.

I'll guard each spot in place rather than cleaning up the config objects upstream. The parsing code isn't mine to change here, and these checks are cheap. For the path I'll flip to constant-first `equals` and accept both the slashed and unslashed forms. That covers the null case without a separate check. If `replaceReg` is present but `replaceUrl` is null, the replace can probably still fail, so that case needs a look too. Tests should cover a jump rule with no regex, the login URI both with and without the leading slash, a URI with no path, and a popup with no right button. None of them should crash.